The main screen's pager adapter is written against base types and methods with unclear one-letter names (`r`, `a.l.a.j`, `a()`), which makes it hard to read and maintain against the standard AndroidX fragment pager API. The second tab should also show the downloads page.

Today `MainPagerAdapter` extends a class called `r`. Its constructor takes an `a.l.a.j` and passes a bare `1` to super. It overrides `a()` for the count and `a(int)` for the page. It holds three fixed fragments, and the middle one is `SecondTabFragment`. No one can tell what `r` or the literal `1` means without digging. I am moving it onto `FragmentPagerAdapter` with a `FragmentManager`, `getCount()` and `getItem()`. The bare `1` becomes the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I expect carries the same meaning; that is worth confirming. The middle page becomes the downloads fragment.

I am keeping `FragmentPagerAdapter` rather than switching to a state adapter or ViewPager2. The pages are three fixed instances created once, and `getItem` hands back those same instances. That pattern fits an adapter that keeps its fragments alive. `SlidingPagerAdapter` follows the same pattern, and `MainActivity` is also built on an unclear base class, so both move to their AndroidX equivalents together. A Robolectric test should check three things: the adapter reports 3 pages, selecting `navigation_others` moves the pager to index 2, and setting the pager to 1 selects `navigation_downloads`.